Screens inside the main activity have no way to ask it to open another destination. They can send intents and open start-up dialogs through the shared main view model, but they cannot name a place to navigate to. The main screen now opens what the launch extra and socket events ask for, and fragments should be able to make the same kind of request through the shared view model.

MainViewModel exposes an intent stream and a dialog stream, each a MutableLiveData wrapped in Event so the activity handles each value once through EventObserver. A fragment that wants the main screen to open a destination has no matching stream, so it would have to reach for the activity's NavController itself. I'll add a navigation stream shaped the same way: a private mutable LiveData of Event of MainNavigationEvent, a public read-only view, and a setter called onNavigationEvent. That keeps it consistent with onIntent and openDialog. A SharedFlow would work too; the file already imports MutableSharedFlow. But the activity already observes these LiveData streams with EventObserver, so matching them is simpler.

Setting value means the method must be called on the main thread, as the neighbouring setters already require. Calls made while the activity is not actively observing overwrite one another before delivery. The Event wrapper keeps a destination from being reopened after a configuration change. MainNavigationEvent lives in utilities, and MainActivity must observe navigationEvent and map each case to a navController action. A test should check that one call produces exactly one unhandled event, and that the content is consumed after the first read.